The response message classes for the collaboration, branch, chat, company and zoom transactions wrap every string getter in a `(String)` cast around `getString(...)`. The inherited `getString` already returns a String, so every cast is redundant. The IDE and static analysis flag each one, and the noise hides real warnings and makes these long getter lists harder to read. Please remove the redundant casts from all of these getters. Every getter must return exactly the same value as it does now, including null.

Every getter in TX_COLABO2_L106_RES_COLABOREC follows the same pattern. It looks up a field in `mLayout` by its field constant, takes the field's id, passes it to the inherited `getString`, and casts the result to `(String)` before returning it from a method declared to return String. This covers `getRsgrCorpNm`, `getSendienceCnt`, the `Yn` flag getters, and the push-alarm getters at the bottom. The sibling response classes use the same pattern: TX_COLABO2_L106_RES, the SENDIENCE_REC record, the branch, chat-search and company-info responses, and the zoom auth response. TX_COLABO2_INVT_R003_RES does it through `super.getString` into a local variable.

The cast does nothing. `getString` on the message base class already yields a String, so `(String)` is an identity conversion. There is no behavioural problem here. The problem is noise: each cast raises a "redundant cast" inspection warning, and across dozens of near-identical getters those warnings bury anything meaningful. The cast also implies that `getString` might return something other than a String, which misleads whoever reads these classes later.

I could change the base class instead. One option is a typed helper that takes the field constant and does the `mLayout.getField(...).getId()` lookup internally. That would shorten every getter further, but it adds a new API to TxMessage and touches far more than this cleanup needs. The smallest correct change is to drop the cast and return `getString(...)` directly. In TX_COLABO2_INVT_R003_RES I will keep the `super.` qualifier and the local `ret` variable as they are, and only remove the cast. The getters keep their existing `throws` clauses, the field constants stay the same, and the existing doc comments stay unchanged. Those comments say that `getSendienceCnt` must be parsed before arithmetic and that the `Yn` flags are compared as text, and both remain true.

Nothing changes at runtime. If `getString` returns null for a missing field, the getter returned null before and still does, because casting null to String never threw. No value is converted, trimmed or parsed. The `Yn` getters still hand back the raw "Y"/"N"-style strings, and count fields such as `getSendienceCnt`, `getBadgeCnt` and `getTotCnt` stay strings for callers to parse. Callers see the same signatures, so none of them need updating.

The same edit applies to every response class that uses this pattern, not only this one, so the warning actually disappears from the codebase. Other redundant casts are out of scope. One example is the `(TX_COLABO_SNDCE_L101_RES_SENDIENCE_REC)` cast on a freshly constructed record in TX_COLABO_SNDCE_L101_RES. These are a different kind of cast, and I will leave them for a separate pass. I still need to search the rest of the project for `(String) getString(` so that no class is missed.

The compiler is the main check. If `getString` did not return String, removing the cast would fail to compile, so a clean build confirms the premise. A useful unit test would build one of these messages from a known JSON payload and assert that the getters return the exact strings in it. For example, `getSendienceCnt` should return the count as text and `getAtchYn` should return the flag string. The test should also assert that an absent field yields the same result as before, probably null. That fixes the behaviour in place, so later refactors of TxMessage cannot quietly change it.